The menu item adapter's click and check callbacks get the item's position through an unclear holder method, `d()`. Callers need the index and item that are current at click time, taken from the standard RecyclerView position API, so the right item is reported even after the list changes.

Both the item click handler and the checkbox listener read `page` from `holder.d()` and then pass `items.get(page)` to `itemClickListener` or `itemCheckListener`. The comment states the intent: take the index from the holder when the click happens, not the position captured at bind time. That intent is right. A captured bind position goes stale when items are inserted or removed without a rebind. What is wrong is that `d()` is an unclear name whose meaning I can't rely on. I'll use `getAdapterPosition()`, because it gives the index in the adapter's data, which is what `items` is indexed by. `getLayoutPosition()` could lag behind pending adapter updates.

`getAdapterPosition()` can return NO_POSITION (-1) while an update is pending or after the holder's item is removed. `items.get(-1)` would then throw, so I'll check whether the listeners need a guard. Other adapters probably make the same `d()` call and need the same fix. A test should insert items above a row, then click it and toggle its checkbox. It should confirm that the shifted index, the matching item and the `isChecked` value reach the listeners.